The second buy screen's code is hard to read and maintain. Fonts, command types and the pound key are written as bare numbers such as 32, 8, 7, 2 and 35. Two colour constants are misnamed: the one called GRAY is actually a green, and the one called TAN is a dark slate blue. Short parameter names like a, e, s, w and j hide what the helpers and the key handler work on. Please make this code say what it means, in line with the matching cleanup on the first buy screen, without changing anything users see or how keys behave.

The screen's constructor builds its commands with bare integer types: 8 for the numbered menu items and for returnCommand, 7 for deleteCommand, 2 for okCommand. The font comes from Font.getFont(32, 0, 0), and keyPressed has a case for 35. Anyone who reads these has to know the MIDP tables by heart. Those values are Command.ITEM, Command.EXIT and Command.BACK; FACE_MONOSPACE with STYLE_PLAIN and SIZE_MEDIUM; and Canvas.KEY_POUND. I will write the symbolic names, which the compiler folds to exactly the same integers, so behaviour cannot shift.

The colour constants have a subtler problem. GRAY holds 4627558, which splits into a red of 70, a green of 156 and a blue of 102. That is clearly a green. TAN holds 3556960, which is 54, 70, 96, a dark bluish slate rather than a tan. They feed textColor, countColor, lineColor and pairColor across all three colorTheme branches. So anyone tuning a theme from the names would be misled. I am renaming them to GREEN and SLATE and keeping the numeric values. Changing the values to match the old names would be the other obvious fix, but it would alter what users see, and the task is to keep the visuals identical.

The helpers wholePart, fractionPart and textWidth take parameters named a and s and use locals named e and w. I am renaming them to amount, text, part and width, which match the wording of their doc comments. This also lines up with the same helpers on the first buy screen, which are being renamed the same way. keyPressed takes an int named j that is then switched on in many nested places. I will call it keyCode throughout so the nested switches read clearly. Every use of j inside the method has to follow, including the '*' check in the amount-column default branch. Otherwise the method will not compile. The compiler will flag any use I miss, so that part is mechanical.

On the command types, writing them by name makes something odd plain to see. deleteCommand, labelled "<<=", is typed EXIT, and okCommand is typed BACK. I am keeping those types exactly as they are, because the platform uses them to place soft keys and changing them would move buttons on real handsets. Whether they are intended probably deserves a separate look, but not in this cleanup. I am also leaving the existing character-literal cases like '1' and '0' in this file alone, since they already read fine. The first buy screen needs its numeric key cases like 49 and 48 moved to the Canvas.KEY_NUM names, because that file still has them as raw numbers.

The edge cases to think about are renames that might shadow a field or leave a stale reference. The fields here are font, grid, focusColumn and the like, and none of them is called amount, part, text, width or keyCode. The renamed colour constants are private static finals, so nothing outside the class can depend on the old names. The one risk is editing text by search-and-replace near comments. A doc comment could get mangled when replacing a short name like e, so I need to reread those comments afterwards.

For verification, the compiled behaviour should be unchanged. A test can pin this down by rendering each of the three themes and checking that the background, pair, line, text, label, count and cursor colours match the previous integers. It should also confirm that each command's type is still what it was, that pressing the pound key still acts like key -4, and that wholePart, fractionPart and textWidth give the same results for inputs like "3.50", ".5" and "12".